Command frames that the builders in `Command` produce occasionally come out malformed. The trailing checksum byte is the sum from `DataUtils.makeCheckSum` plus one. When that sum is already at its highest value, the result no longer fits in a single byte. The appended checksum is then wrong for the device and probably longer than the frame expects. Such commands can be rejected or misread.

Every command builder should always append a one-byte checksum. That byte is the sum plus one, wrapping back to zero after 255, so that every frame stays valid whatever its content.

Every frame builder in `Command` follows the same steps. It appends the header, the length (computed as `length + 2`) and the body. It then runs `DataUtils.makeCheckSum` over that string and converts the result to an int with `hexStringToAlgorism`. It adds one and appends the value through `algorismToHexString`. The first builder's comment notes that the sum is raised by 1 on purpose, so a receiver comparing against the plain `makeCheckSum` value would not match. That offset is part of the protocol and must stay.

The problem is that nothing bounds the result after the increment. If `makeCheckSum` yields the top byte value, adding one gives 256. That no longer fits in a one-byte field. `algorismToHexString` then probably emits three hex digits instead of two, which shifts or corrupts the frame, or at best produces a checksum the device cannot match. It only fires for particular payload sums, which is probably why it shows up as occasional, content-dependent failures rather than a consistent break.

The fix is to reduce the incremented value modulo 256 before it is converted, so 255 + 1 becomes 0 and every other value is unchanged. Masking with 0xFF would behave the same for non-negative input. I prefer the modulo because it reads directly as "wraps to 0 at 256", which is how I want the comment to describe it. I am not moving the increment or the wrap into `makeCheckSum`. Its plain output is referenced as the thing a receiver must not compare against, and other callers may rely on the unincremented sum, so changing it would have a wider reach than this bug. Pulling the repeated lines into one private helper is tempting, given how many builders repeat the same tail. For now I keep each builder's shape and apply the same one-expression fix everywhere, so no builder is left with the old behaviour. I also update the explanatory comment on the first builder to mention the wrap.

On edge cases: `hexStringToAlgorism` should return a non-negative value here, so the modulo cannot produce a negative result. If `makeCheckSum` ever returned something wider than a byte, the modulo would also fold it back into range, which is the behaviour the field needs anyway. Whether `algorismToHexString(0)` pads to two digits ("00") rather than "0" still needs a look, because a single digit would break the frame just as badly. The same question applies to any small checksum value, not only the wrapped one.

Beyond this file, anything that verifies incoming frames with the same "+1" rule probably has the same unbounded increment and needs the same wrap. Otherwise it would reject frames whose sum is at the top of the range. Any other place that assembles frames by hand with this pattern should be checked as well.

A test should build a command whose header, length and body sum to exactly the maximum byte value. It should assert that the last two characters of the output are "00" and that the total frame length matches the length of an ordinary frame. It should also cover a normal case where the appended byte equals the plain sum plus one, so the protocol offset stays intact. If practical, it should run over every builder to catch any that were missed.